The view-model factories in the app implement an interface named d_2 and take their dependencies as a<...> holders, imported from packages f.a and h.a. The names are unclear, and the classes don't read as the standard Dagger factory and javax.inject provider types they are meant to be. ClassLevelListViewModelFactory should use the standard, recognisable types so the code is understandable and fits with the rest of the injection setup.

Right now ClassLevelListViewModelFactory implements d_2<ClassLevelListViewModel>. It holds two fields, a<ClassLevelDao> dao and a<ExecutorService> executor, and its constructor and static create take the same types. get() builds a new ClassLevelListViewModel from those holders. Nothing about f.a.d_2 or h.a.a says what they are, but the shape matches Dagger's factory contract. So I'll switch the file to dagger.internal.Factory and javax.inject.Provider and keep the behaviour the same. Sibling factories like EmailViewModelFactory, TeacherViewModelFactory, FundingViewModelFactory, PaymentCategoryListViewModelFactory and ClassStreamLoaderFactory get the same treatment, so the codebase ends up consistent.

This is a type-level rename. The constructor, create and get() bodies stay as they are. Any callers passing a<...> instances will need to pass Provider instances instead, and the component wiring and other factories still need a look to confirm nothing still depends on f.a.d_2 or h.a.a. A test should pin down that create(daoProvider, executorProvider).get() returns a fresh ClassLevelListViewModel on each call, built from the supplied providers.